The login and registration screens turn the user's password into the form sent to the server through two different helpers: login uses one and registration uses another. Nothing ties the two together, so a change to one could quietly stop newly registered accounts from logging in. The same applies to the fixed password that WeChat and QQ logins send. I want one shared definition of how a password is prepared for the server, used by every login path and by registration. Existing accounts must keep logging in with exactly the same credentials as today.

Right now the login activity builds a LoginUserBean in four places. The username tab and the phone tab each trim the password input, URL-encode it and pass it through CryptoUtils.getInstance().encrypt. The WeChat and QQ branches URL-encode a decoded constant and pass that through the same call. The registration activity does the same trim-and-URL-encode step but hands the result to PasswordEncryptor.getInstance().encrypt. So the value the server receives depends on two helpers, and only agreement between them makes a registered password usable at login.

The root issue is that "the form a password takes on the wire" has no single owner. I'm introducing one class, PasswordEncoder, with a lazily created singleton and an encode method. Its documented contract is that it produces the MD5 digest, in lower-case hex, of the URL-encoded password. Both activities will call it.

I'm keeping URL-encoding and trimming at the call sites instead of moving them into the encoder. Every caller already URL-encodes before the call, and the two typed-password callers trim first, so moving it would change what encode takes as input. That is a riskier edit than a straight substitution. I'm naming the method encode rather than encrypt because the output is a digest, not something reversible, and the old name suggested otherwise.

The central edge case is compatibility. The new encoder calls FileUtils.hash. Before switching, I still need to check that FileUtils.hash gives the same output as both CryptoUtils.encrypt and PasswordEncryptor.encrypt did for the same input: same algorithm, same case, no padding or prefix differences. If they differ, every existing username and phone account stops logging in. So would the third-party accounts, whose server-side password was derived from the fixed string. Non-ASCII passwords are worth a specific look, because URL-encoding happens first, so the digest is taken over the escaped form. That has to match what the server stored.

While I'm in the login activity, some other references change alongside. The one-time local data wipe now clears the cache through CacheManager2 instead of CacheUtils. The Weibo branch now gets its LoginUserBean from WeiboLoginHelper.fetchUserInfo(token) instead of toLoginUser. I still need to confirm that CacheManager2's clear empties the same cache the old helper did, because that wipe is guarded by a preference flag and only runs once. I also need to confirm that fetchUserInfo still emits a LoginUserBean that the existing Consumer can subscribe to. On the registration side, the email check switches to EmailValidator.isValid. Its acceptance rules should probably be compared with the old Validators.isValidEmail so the same addresses pass and fail. Once nothing references CryptoUtils or PasswordEncryptor, they can probably go.

A test should fix PasswordEncoder.encode against known inputs. It should cover a plain ASCII password, a URL-encoded password containing characters that escaping changes, and the empty string. For each, it should assert the exact lower-case hex digest, and that it equals what the previous helpers returned. A second check should build the login bean and the registration bean from the same typed password and assert their password fields are identical. That is the property this work is meant to guarantee.